If the user opens the reason picker on the apply-for-compensation screen before the reason data has loaded (or after loading failed), the app crashes. Tapping it too early should simply do nothing until the reasons are available.

In ApplyforCompensationVModel, beans stays null until getData succeeds. showPopWindow inflates the pup_shouhou layout and then builds its list from beans. Which list it uses depends on type: type 0 shows refund_money reasons and other types show refund_goods reasons. Nothing checks beans first, so a quick tap or a failed request dereferences null. The sibling view models ApplyforArefoundVModel and ApplyPeifuVModel have the same hole, and they are getting a null check ahead of their existing reason-list checks. I'll match them with an early return at the top of showPopWindow, before any view is inflated.

I could disable the trigger until loading finishes, but that touches the binding and the layouts. A guard inside the method covers every caller. This method never had its own check on the reason list, and I'll leave the type-dependent list access as it is. I'll also update the field and method comments to say it returns early. A test should call showPopWindow with beans still null and confirm that it returns without throwing and without showing the popup.